The ServiceLocator accessors have names that don't match what they return. For example, getBeaconManager hands back the location client. Because of this, callers like the scheduled BLE scanner read as if they ask the beacon manager whether location services are on. That is confusing and makes mistakes easy. Every call site should use accessors named after the service they really get.

In this scanner, the scheduling loop asks ServiceLocator.getInstance().getBeaconManager().isLocationServicesEnabled() twice. The first time is at the top of each pass, where a disabled result makes it release the wake lock and sleep for a scan period. The second time is right after setLastScanTime, before region cycling. The object behind that accessor is the LocationClient. Other callers show this: SiteManager stores it in a field typed LocationClient, and BCMicroLocationManager assigns it to mLocationManagerClient. The locator's accessor names have drifted from the objects they return, across many services.

I'm renaming the accessors to match their types rather than adding aliases next to the old names. Aliases would leave the misleading names in use. In this file the change is only the accessor name at both checks. The behaviour around them stays the same: the sleep-when-disabled path and the gate before scanning. The locator itself and every other caller have to move together, or the build breaks. A test should confirm that both location checks still consult the location client. That means a disabled client makes the loop sleep without scanning, and an enabled one lets the scan go ahead.